Calling Create on a Workspace returns a second Workspace object that shares the same native handle. Closing one leaves the other still holding the handle, so a later close can act on an already-closed workspace. After Create, there should be one owner of the handle, and closing it should leave that owner empty.

Right now Create stores the result of API.EG_WK_Create in hWorkspace and then returns new Workspace(hWorkspace). That makes two objects holding the same native handle. Close only checks 0==hWorkspace, calls EG_WK_Close, and leaves the field unchanged. So closing either object leaves both with a stale non-zero handle, and a second Close passes the guard and hands a dead handle to the native layer again.

Returning this from Create, instead of wrapping the handle in a fresh object, leaves exactly one owner. Zeroing hWorkspace inside Close makes repeat closes do nothing. Keeping the wrapper and syncing state between the two objects would be more work for no gain. The 0-handle path still returns null. Callers that treat the return value as a separate object probably need a look. Other methods that take the handle, such as Open, may have the same problem and are worth checking. A test should show that Create returns the same instance and that a second Close does not reach EG_WK_Close.